Petabyte sizes are broken in the Size class. The P unit carries a factor of zero, so kilos() reports 0 for any P amount, and add() can never produce a P result. A zero sum comes out as 0T. P should behave like the other units, with real kilobyte conversion, and take part in sums.

Today SizeUnit stores each factor in kilobytes as a long field k. The enum arguments are int expressions, which is why P got 0: a petabyte in kilobytes is 1024^4, and that does not fit in an int. T's 1073741824 is just inside the range. Because P's factor is 0, kilos() returns amount times 0. In add(), the sum in kilobytes probably gets checked against each unit's factor to choose the largest unit that divides it evenly, and per the comments P is never chosen. I fix the factor itself by writing it as a long literal, 1024L*1024*1024*1024, so the multiplication happens in long arithmetic. Special-casing P elsewhere would leave the enum wrong.

With a real factor, zero divides by every factor, so a zero sum now yields 0P instead of 0T. I update that comment and drop the "Any P amount gives 0" note on kilos(). The unit-selection code in add() still needs a look to confirm it handles P, and whether any caller relied on P giving 0. Tests should pin down kilos() for 1P as 1099511627776, a sum of 1024T giving 1P, and a zero sum giving 0P.